Several screens and callbacks decide whether to show a list or its empty view using a helper called com.bumptech.glide.c_2, with methods w0 and v0. The name says nothing about what the check does. The emptiness checks should read clearly, and they should use a well-known collection utility so the visibility logic is easy to follow and maintain.

Today ChangeOrganizationActivity loads the organization list and sets its visibility with c_2.w0(list) and c_2.v0(list). It shows aco_lv_ca when the first check holds and shows empty_view when the second holds. Going by how they are paired, w0 probably means "not empty" and v0 probably means "empty". The same pattern appears in the online-review fragments, the check and work-order callbacks, the gift-bag callback and RoomPermissionUtils. The name c_2 is unclear, so every reader has to infer what it means. I am replacing these calls with CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from the blankj utilcode library that the project already depends on. I am not writing a local helper, because that would only add a third variant of the same check.

Nulls need care. The WorkOrderCallback comment says a null list reaches both checks. I expect CollectionUtils to treat null as empty, but I still need to confirm that c_2 did the same, so that a null list still shows the empty view and hides the list. Each call site imports CollectionUtils, and QualityCheckDetailListCallback drops its c_2 import. A test should cover null, an empty list and a non-empty list, and check the two visibilities for each.